The AdMob native banner adapter leaks native ad objects. When the cache is cleared, an ad that loaded but was never shown is kept rather than released. A loaded ad that fails validation (missing headline, missing call-to-action, video content, or no images) is reported as failed but never destroyed. A new ad that arrives while one is already held simply replaces it. Every native ad the adapter receives should be destroyed once it is no longer used. The close event should still be reported only for an ad that was actually shown.

Right now onFinishClearCache only acts when mNativeAd is non-null and isShowed is true. In that case it destroys the ad, clears the field, resets the flag and calls notifyCloseAd. An ad that loaded but never got an impression skips that block entirely. It stays referenced and is never destroyed, which the existing comment admits. I want the destroy-and-null step to happen whenever mNativeAd is non-null. Resetting isShowed and notifying the close should stay inside an isShowed check, so listeners never see a close for an ad that was never shown. I am not simply dropping the isShowed condition, because that would report a close for unshown ads.

The load callback has two more leaks. Each validation branch logs, calls notifyRequestAdFail(-999, "onAdFailedToLoad") and returns, but it does nothing with the unifiedNativeAd it just received. Those are the headline check, the call-to-action check, the video-content check and the null-or-empty images check. Each branch should destroy that ad before reporting failure, since nothing else keeps a reference to it. On success the code assigns mNativeAd = unifiedNativeAd with no regard for a previous ad, so a second successful load orphans the first. I will destroy the existing mNativeAd before reassigning. I do not touch isShowed there; the code that follows resets per-ad state for the new ad, which I still need to check.

Tests should pin down four things. Clearing the cache with an unshown ad destroys it and does not call notifyCloseAd. Clearing after an impression destroys it and notifies exactly once. Each rejected ad gets destroyed. A second successful load destroys the first ad.